The comment detail page no longer lines up with the shared fragment base class or its layout. The base class now expects fragments to inflate their binding and register their observers under different hook names. The layout's view IDs have also been renamed. As a result, the detail screen's list, scroll-state reporting and loading skeleton do not compile or wire up. The page should work as it did, under the current base-class contract and view names.

Right now CommentDetailFragment overrides createBinding and observeData. In initView it fetches a local binding through getBinding(). It then sets the concat adapter and a scroll listener on lsvRecycler and shows the skeleton on sflStateLayout. The sibling fragments (ReplyContainerFragment, CommentContainerFragment) are moving to inflateBinding and initData. They are also moving to the renamed view IDs, such as root instead of layout on the included input. The result handler for this fragment already reaches for binding.rcvDetail. So the detail fragment has to follow: override inflateBinding and initData, and call super.initData() so base-class observers still register. In initView it should use the binding property directly, drop the getBinding() local, and rename lsvRecycler to rcvDetail and sflStateLayout to sflDetail.

Behaviour should stay the same. The scroll listener still tells the parent on every scroll event whether the list has left the top. sendFragmentState(-1) still fires before loadComment(). The inflate call keeps using layoutInflater instead of the passed inflater, and I leave that alone here. Whether the layout XML really renames those IDs still needs a check against the other changed files. A test should confirm the adapter attaches to rcvDetail, the skeleton shows on sflDetail, and both LiveData observers register through initData.